In batch journaled file output, the journal buffer can run out of space when autoFlush is off. Today the journal is flushed alongside the data only when autoFlush is set. Without it, nothing keeps the journal from filling. The same goes for the reserve check on the data buffer, which never triggers a flush. Whether or not autoFlush is set, the journal and data should be flushed together before either buffer fills.

Right now writeRoot calls checkSpace only when autoFlush is set, and checkSpace is the only place that compares journalOutput.buffer.remaining() to freeSpace4JournalFile. With autoFlush off, the journal can fill with no flush in between. checkSpace also calls checkCapacity(getSizeToKeepAvailable()). Here that is the base no-op, so the sizeToKeepAvailable reserve is never enforced. I could give checkCapacity a real body. That would change behaviour for every caller, so I prefer to compare buffer.remaining() against getSizeToKeepAvailable() inside checkSpace and flush when it is short.

In writeRoot I'll add a branch for the non-autoFlush case that flushes when the journal's remaining space is below freeSpace4JournalFile. It runs before the root is written, so the data and the journal still go out together. The non-batch JournaledFileOutput needs the same treatment. A test should write many small roots with autoFlush off and check two things: that the journal never overflows, and that the flushed data and journal entries stay consistent.